The location binder stubs and proxies are built on the project's own locationcore base classes and do not follow the Play Services location binder conventions. The client-side proxies do not send callbacks across the binder either. Callbacks should travel over binder the same way the Play Services location library does, including RemoteException propagation.

Today LocationCallbackStub extends locationcore.BinderStub and overrides dispatchTransaction. For code 1 it reads a LocationResult, for code 2 a LocationAvailability, and any other code returns false so the base class can handle it. The interface methods declare no RemoteException. The proxies, LocationCallbackProxy and LocationListenerProxy, extend BinderProxy and implement no callback methods themselves. I want the stubs to extend com.google.android.gms.internal.location.zzb and the proxies to extend zza, so that both sides share one parceling and dispatch path. I am keeping the descriptor "com.google.android.gms.location.ILocationCallback". The dispatch hook is then named zza and is allowed to throw RemoteException, so the interfaces must declare it too.

The same move applies to LocationListenerStub and DeviceOrientationListenerStub. On the proxy side I write one-way transactions: code 1 for results and code 2 for availability, with the parcel recycled in a finally block. The two sides have to agree on these codes. Any remaining references to BinderStub probably still need a look. A test should check a round trip through proxy and stub for codes 1 and 2, and should check that an unknown code returns false.